The "more" menu on draft items in ShotsFragment calls single-letter methods on PopupMenu (a() to get the menu, c() to show it). These names are unclear and break whenever the support library changes. The menu should use the proper PopupMenu API and keep its copy, delete and rename entries working.

In showMoreMenu, the code builds a PopupMenu anchored to the tapped view with Gravity.TOP|Gravity.RIGHT. It then calls popupMenu.a() to get the Menu it fills with the copy, delete and rename items, and ends with popupMenu.c() to display it. What a() and c() do is unclear from their names. They only work if the PopupMenu class really exposes methods with those names, so the code fails to compile against the standard support PopupMenu. The fix is to call getMenu() and show(), the documented methods for those two steps, and leave the item setup and click listener untouched.

MyStudioActivity has the same pattern: it calls a(toolbar) and a().a(true) where setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) are meant. I'm fixing both together, and other callers of short names on support classes still need checking. The check is that the project builds and that tapping "more" on a draft still opens the menu with the same three items and the same handlers.